In the meeting list, a meeting whose date part is an empty string still gets a week label built for it, because the emptiness check never catches it. A blank date should be skipped so no garbage "(weekday)" label is built and the weekday lookup is not run on nothing.

In both places where a meeting's time string is split into date and time, the code guards the week label with `meetingDate != null && meetingDate != ""`. In Java `!=` on strings compares references, not contents. So an empty date that comes out of `split` is a different object from the `""` literal, and it passes the check. Then `getWeekOfDate` gets called with an empty string, and `week` becomes something like "(...)". What `getWeekOfDate` does with an empty input still needs a look. It may throw on a parse, or it may return a bogus weekday.

The fix is a content comparison. I'll keep the null check and replace the reference test with `!meetingDate.isEmpty()` at both sites, so both list paths behave the same. I considered `"".equals(meetingDate)`, but the null check is already there, so `isEmpty()` reads more plainly. Whitespace-only dates still pass, and that is unchanged. A test should feed a time string with an empty date part and confirm that `week` keeps its earlier value and that `getWeekOfDate` is not invoked.